The youth activities still add their fragments through the fragment utility class in ctrip.android.fragment.util. The project's fragment helper now lives in ctrip.android.fragment.helper as FragmentHelper. NewSquareListActivity and the other activities should use that helper, so that every caller goes through one API.

Right now NewSquareListActivity imports FragmentUtil and calls FragmentUtil.addFragment with the support fragment manager, the new NewSquareListFragment and the tag "NewSquareListFragment". The fragment still gets the saved-state bundle as its arguments. The helper package is moving to FragmentHelper, so this activity needs its import and call switched. For the three-argument form (manager, fragment, tag) the call keeps the same shape. The tag and the arguments handling stay as they are.

The same swap has to happen in the sibling activities. In the container-id variant, used by SchoolListActivity and SquareFeedsDetailActivity, the argument order changes: FragmentHelper takes the container id before the tag. Those calls have to be reordered, not just renamed. I should probably check the remaining callers for that four-argument form.

A quick test is to launch the square list screen and confirm findFragmentByTag("NewSquareListFragment") returns the fragment.